Each blocking content sync in the sync adapter starts a new HandlerThread that never stops. Its looper runs forever, so every sync leaves one more idle thread behind and the process accumulates threads over time. The thread should end once the sync call completes.

Right now doBlockingContentUpdate creates a HandlerThread inside the try block, starts it, and builds the Handler on its looper. runConnected uses that thread while the calling thread waits on the lock. The finally block unbinds emailService and commonService but does nothing with the thread. Its looper keeps running with no further work, so each call leaks one thread. To fix it I have to call quit() on the thread in the finally block. Because finally cannot see a local declared inside try, I'm moving the creation and start() above the try. That is fine: if the constructor or start() throws, no thread is running, so there is nothing to quit.

I'm putting quit() after both unbinds so cleanup keeps its current order. quit() drops any messages still waiting in the queue. That should be acceptable here because the caller has already stopped waiting by the time finally runs, though it is worth checking that nothing posted late depends on running. A test should call doBlockingContentUpdate repeatedly and confirm the live thread count does not grow.